The task runnable still routes its null checks through our own in-house helper class, while the rest of the app is moving onto the standard Kotlin runtime's null-check helpers. Having two parallel sets of checks means two implementations to maintain, and failure messages that may not match what Kotlin code elsewhere reports. The runnable should use the standard runtime checks for every parameter and expression it guards. The argument names it reports must stay the same, and the rest of its behaviour must not change, so that a null failure reads the same whichever part of the app hits it.

TaskRunnable is one Runnable whose run method switches on a kind code. Each branch casts the stored target and payload to the types it expects, guards them with null checks, and then does its real work. Case 2 marks a fragment transition as complete and logs it. Another branch logs a strict-mode policy violation and rethrows it. Case 5 offers a runnable to a queue and throws if offer returns false. Another branch copies the changed table names and notifies every observer that is not ignored. Case 8 runs a command for a serial executor. All of the guards go through intrinsics.NullChecks, using checkParameter for incoming values and checkExpression for one map entry taken from the observer iterator.

The problem is duplication, not broken logic. The codebase has grown several look-alike null-check helpers. This file imports intrinsics.NullChecks, a sibling fragment imports checks.NullChecks, and another callback imports its own intrinsics.Intrinsics. Meanwhile other code is moving to kotlin.Lazy, kotlin.Unit and kotlinx.coroutines. The Kotlin runtime already provides these checks, so I want this file to call them directly.

I could keep NullChecks as a thin wrapper that delegates to the runtime. That would touch fewer call sites, but it keeps an extra layer that everyone has to remember, and the sibling files are already switching directly to the runtime class. I'll do the same. Each checkParameter becomes Intrinsics.checkNotNullParameter, and the single checkExpression becomes Intrinsics.checkNotNullExpressionValue. The parameter-versus-expression split matters here. The entry comes back from safeIterator.next() rather than being passed in, so it has to use the expression-value variant, not the parameter one. Otherwise the failure message would wrongly call it a parameter.

The risky part is the name strings. The code and later diagnostics key off them, so every string stays exactly as it is today: "$transitionInfo", "$operation", "$violation", "this$0", "$runnable", "$tables", "$command", "tables" and "(observer, wrapper)". The order of the checks in each branch stays the same too. In case 8 the command is still checked before the executor, so if both are null the same argument is reported first. The checks still run before the work in each branch. In particular, tables is still checked after Arrays.copyOf and before the synchronized block over tracker.observers, and no lock is taken before a failing check. The exception type and wording now come from the runtime, so they may differ slightly from what the old helper produced. I need to check whether anything matches on the old text.

This file alone does not finish the job. Every other caller of intrinsics.NullChecks needs the same rewrite. Only then can the old class be deleted, and whether anything else still depends on it needs a look. The other helper variants, such as checks.NullChecks and its findChildView, are being replaced in their own files, which here means ViewBindings.findChildViewById. I'll keep those edits consistent with this one but separate from it.

For tests, I'd build a TaskRunnable for each kind code and pass null for each guarded value in turn. The test should check that it fails before doing any side effect and that the failure names the expected argument. A null map entry on the observer path should be reported as an expression value. Non-null inputs should behave exactly as before: the transition completes and is logged, the violation is logged and rethrown, a full queue still throws, observers get a copied array and ignored ones are skipped, and the command runs.